The profile pager adapter supplies tab titles through a tab-strip contract whose interface and method names are unclear and say nothing about their purpose. Anyone reading or extending the adapter has to guess what they do. Give them names that describe the job, keeping titles unchanged.

Today the adapter implements PagerSlidingTabStrip.e_2 and overrides f(position), which returns context.getString(tabs[position]). The comment inside is the only hint that this supplies the tab strip's title text. The names themselves say nothing. I am renaming the contract on the strip side to PageTitleProvider, with getPageTitle(position). So this adapter must switch its supertype and override, or it stops compiling. I considered keeping the old names and adding comments. But every implementer and the strip's own call site would still read as e_2 and f, so renaming at the source is the cleaner fix.

The body stays exactly as it is, and so does the behaviour: same string resources, same indexing into tabs. Any other classes that implement the strip interface, and the strip code that calls it, need the same rename. I still need to check for those. A test should pin that, for each position, the title the strip asks for matches the string resource in tabs at that index.